The language selection screen's view setup in initView() is cluttered with explicit casts on every findViewById call: CardView, ImageView and TextView casts repeated for each language card, radio icon, label and the toolbar back and done icons. These casts add noise and are flagged by lint as redundant. I'd like this screen, and the other screens that still do the same thing, cleaned up so the lookups read plainly. Behaviour must not change: the same views get bound, the same click listeners get attached, and the screen works exactly as it does today.

In initView() the activity looks up seven language cards (English, Hindi, Afrikaans, Portuguese, Spanish, French, Arabic), their seven radio ImageViews, the back and done ImageViews, and five TextView labels. Every lookup wraps findViewById in an explicit cast to CardView, ImageView or TextView. After the lookups it attaches the activity as click listener, starting with the English and Hindi cards.

The casts are there for no functional reason. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast only repeats what the field's declared type already says, and lint reports it as redundant. The fix is to drop the casts and leave each field, resource id and pairing unchanged. That includes the spots where the field and id names differ, such as mMcv_african with R.id.mMcv_afrikaans, iv_radio_african with R.id.iv_radio_afrikaans, and mTv_portuguese with R.id.mTv_portugal.

I could also move to view binding or another binding helper, but that is a far larger change with layout and build implications. Simply removing the casts keeps this a pure cleanup.

One thing to keep in view is that type checking moves from runtime to the declared field type. With a cast, a mismatched view throws ClassCastException at the cast. With inference, the compiler inserts a cast at the call site, so a mismatch still fails at assignment. The failure mode is practically the same. I should confirm that each field is declared with the type the cast used. If a field were declared more generally, inference would choose that wider type, which is still fine.

The comment saying only five labels are looked up and the Hindi and Afrikaans label fields stay null remains accurate; I'm not changing that here. The same cleanup applies to other screens. MainActivity does it for the tab layout, pager and settings icon, and SettingActivity does it for its MaterialCardView rows. CatagoryList_Activity has a related redundant cast, (List<CategoryDataModel>), on the getVideoList() and getLatest_videoList() results passed to the adapters. Dropping that cast only compiles if those getters already return List<CategoryDataModel>, which I should check.

There is no logic to test, so verification is a compile plus a smoke check. Open the language screen, confirm every card and radio icon responds to taps, and check that back and done work. Then check that the main, settings and category screens still bind their views and adapters without a ClassCastException.